The application object exposes the same things under several overlapping names. Configuration is reached through getDataComponent() in some places and getConfig() in others. User and session state comes from getUserManager(), getSession(), getPreferences() or getRideState(), depending on the screen. Logging out is clearUserProfile() in one spot and logout() elsewhere, and BaseActivity offers getApp() as a second route to the application. Readers and new code have no single name to rely on. I want every screen, starting with the main map screen, to use one accessor per concern, with no change in behaviour.

The main activity reaches configuration through getMobAppsApplication().getDataComponent() and app.getDataComponent(). It uses that route for the marker icon provider (getCategory), the toolbar flag, the CPF requirement, share-app and wallet visibility, the phone number, the auto-refresh and fast-race switches, and the choice between search activities (useSearchAddress, useSimpleSearch). It also passes that object to MainPresenter and calls refresh() on it when a user-updated broadcast arrives. Other screens, such as BaseActivity, already call getConfig() for the same phone-number lookup, so one object has two names. The same split shows in the session-invalid dialog. It calls app.clearUserProfile(), while the logout menu item in BaseActivity calls logout().

I am settling on getConfig() for configuration, getDataManager() for user and session data, and logout() for sign-out. The main activity already uses getDataManager() for hasCpf and for the presenter, so the only changes it needs are the config accessor and the logout call. I prefer this to adding forwarding aliases for every name. Aliases would keep the ambiguity alive, and the point is for a reader to find exactly one way in. In practice the work is a mechanical rename at every call site, where each call keeps its arguments and its place in the surrounding logic.

The session-invalid path needs care. Moving from clearUserProfile() to logout() only preserves behaviour if logout() clears at least what clearUserProfile() did. I need to check that in the application class before switching. If logout() also stops the sync that startUserSync and startDataSync begin, that is probably fine here, since the activity finishes and sends the user to the login screen. Still, I want to confirm it does nothing surprising, such as starting an activity of its own.

Other files have to move together or the build breaks. ConfirmarActivity uses getDataComponent() for getCategory, isCpfRequired and getSupportContact. SplashActivity uses getUserManager() for the presenter, isConfirmingRide, isRideInProgress and getSessionToken. ChatActivity goes through getApp().getRideState() and getApp().getPreferences() for chat ids, messages, passenger id and user id. BaseActivity's getSession() returns getSession() from the application. Once getApp() is dropped from BaseActivity, ChatActivity and BaseActivity's own menu handlers move to getMobAppsApplication(), while ConfirmarActivity and SplashActivity keep their app field. Taking getDataManager() as the one holder of isIdle, chat state and the ride flags assumes it really provides all of them. Wherever it lacks one, that method has to be moved onto it rather than left reachable only under an old name. Any remaining callers of the old accessors in files I have not opened yet need a project-wide search.

Some odd literals, such as "carvip".equals("motoleva") and "carvip".equals("dev"), sit right next to the calls I am renaming. I will leave them alone so the branch results stay exactly as they are. The toolbar check still runs only when savedInstanceState is null, and the refresh timer still starts only when none is running and auto-refresh is not disabled. The rename must not disturb either condition.

This change is mostly caught by the compiler, so tests matter less for correctness than for guarding the conditions. A useful presenter-level or instrumentation test would open the main screen with config flags set both ways. It should check that the toolbar, wallet item, fast-race button and chosen search activity follow getConfig(). It should also check that an invalid session, once acknowledged, leaves the user logged out and on the login screen, just as the menu logout does.